Our dialog fragments make their windows see-through in different ways. NoTitleDialog and CheckNumInputDialog use a bare 0, and NoTitleDialog2 uses 0x00000000. Each needs a comment to say what the number means. I want the transparent window background stated clearly and the same way everywhere, so readers don't have to decode magic numbers.

In onCreateView, NoTitleDialog removes the title bar and then calls window.setBackgroundDrawable(new ColorDrawable(0)). This clears the default window background so the layout's own background shows through. The behaviour is correct. The only issue is that 0 is a bare int that needs a comment to explain it. CheckNumInputDialog does the same thing with 0, and NoTitleDialog2 builds a ColorDrawable from 0x00000000 in a separate local before setting it.

Color.TRANSPARENT is the named constant for that same zero ARGB value, so switching to it leaves the result unchanged. It also reads as what it is meant to do. I import android.graphics.Color and reword the comment so it describes the intent instead of the number. I make the same change in CheckNumInputDialog and NoTitleDialog2, and in NoTitleDialog2 I drop the temporary variable. Nothing else in these methods changes. No new test is needed beyond checking that each dialog still shows only its layout background.